The same link-handling rule is copied in three WebView clients: NativeListenerWebViewClient, ViewerWebViewClient and the anonymous client inside WebViews. That rule keeps links on the current page's host inside the view and hands links to other hosts to another app. The copies can drift apart, so the rule should live in one place and behave the same in every WebView.

Today each shouldOverrideUrlLoading works the same way. It reads the host of view.getUrl(). If that host is non-null and differs, ignoring case, from the target's host, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException. Otherwise it calls loadUrl on the target. Every path returns true. The intent is that pages from other sites never see the native listener or the access token. Three hand-kept copies of that rule are a liability, since a fix to one can easily miss the others. The only differences between them are variable names and the wording of a comment.

I'll move the body into a public static helper on WebViews that takes the view and the Uri. The three clients then just return its result, and the two standalone clients' Intent, Uri and ActivityNotFoundException imports go away. Behaviour stays identical, including two edge cases. A null current URL still loads in place. A target with a null host is compared as the string "null". ViewerWebViewClient keeps its Intrinsics null checks. A test should pin down three cases: a same-host link and a case-differing host both load in the view, a cross-host link fires the intent, and a missing handler leaves the page alone.